Tapping the GPS location button on the home screen has no test covering the permission flow. Location updates must not start until the user has been asked for fine-location permission and has granted it. We want a test that pins this order down, so a regression that starts requesting updates early is caught.

MainScreenTest already drives MainActivity2 with Robolectric and clicks buttons such as buttonLocationMap, but nothing checks what buttonLocationGPS does before permission is granted. HomeFragment holds a private locationClient, probably a FusedLocationProviderClient. I swap a Mockito mock into that field by reflection so I can see whether it is touched. Injecting the mock this way avoids changing production code to add a constructor or setter just for the test. I also mark location as enabled through the LocationManager shadow, so the test goes down the permission path and does not stop at a "location is off" branch.

After the click, the test checks that the last requested permission is ACCESS_FINE_LOCATION and that the client has had no interactions at all. Next it grants the permission on the application shadow, passes PERMISSION_GRANTED to onRequestPermissionsResult with the same request code, and idles the main looper. Then it verifies requestLocationUpdates with any request, callback and looper. I still need to check that the activity passes the permission result on to the fragment. If it does not, this final verification will fail.